The web view presenter no longer builds against the reworked web view support code. The logger, the manager and its config now expose Kotlin-style properties, and the custom JavaScript bridge setting was renamed, but the presenter still calls the old getter-style accessors. It also uses the old type for the file-chooser callback. Bring the presenter in line so the module compiles again, and keep its behaviour: default or custom JS bridge selection, logging and file choosing. Native-to-JS calls must also run on the main thread without an unneeded delay, since WebView calls belong there.

Right now the presenter calls WebViewLogger.getLogger() everywhere it logs. It decides whether to install the default "Mi" bridge by checking WebViewManager.config.extJs. When a custom bridge is set, it builds one through WebViewManager.jsInstance, using reflection on a constructor that takes Context and WebHost. The fragments and MiJavascriptInterface have already moved to WebViewLogger.logger, config.debug and property-style webView and pageUrl. So the presenter is the piece still written against the old surface, and it won't compile until it follows.

The renames are mechanical, but I want the bridge logic to stay the same. The null check and the reflective construction should both move to the new name, javascriptInterfaceClass. The config read and the manager-level read keep the same split as before: config for the check, manager for the instance. The cast to MiJavascriptInterface? stays. A custom class still has to extend MiJavascriptInterface and offer that two-argument constructor. If getConstructor finds no match, it still throws, and a wrong type makes the cast throw too. The rename doesn't change that, so I'm not reworking it here. Every log call becomes a property access with the same tag and message text.

In callJSMethod the call went through AsyncExecutor.postDelayed with no explicit delay. What the call really needs is to run webView.callJSMethod on the main thread, because WebView calls belong there. postOnMain says that directly and doesn't suggest a wait nobody asked for. I'm keeping the jsEnable guard, and the null-safe mView access inside the posted block. The view may be gone by the time the block runs, and those null checks cover that case. I could call it inline when already on the main thread, but posting keeps the ordering the same whatever thread the caller is on.

For onShowFileChooser, the parameter was typed ValueCallback<Array<Uri?>?>?. The natural Kotlin form of the WebChromeClient signature is ValueCallback<Array<Uri>>?, and that is what the reworked file chooser probably expects too. I still need to check what mWebFileChooser accepts, so the callback passes straight through without casts. I also need to make sure it still hands back an empty or null result when the user cancels. WebView gets stuck if the callback is never invoked.

Other places to check: any other caller of WebViewManager.jsInstance or config.extJs outside these files. I also need to know whether AsyncExecutor.postOnMain exists with a no-delay lambda overload. A test should pin down three things. With no custom bridge configured, the "Mi" interface is a default MiJavascriptInterface. With a subclass configured, that subclass is built and registered. callJSMethod runs on the main looper and does nothing when jsEnable is false or the view has been cleared.